The preloaded native ads in AdLoaderHelper sit in fields called firstNativeAd, secondNativeAd and thirdNativeAd. Those names say nothing about which screen each ad belongs to, so it is easy to wire the wrong ad to a screen. The fields should be named after their screens: language, onboarding slider and home.

Today LanguageActivity checks AdLoaderHelper.firstNativeAd. If it is non-null, it applies DefaultNativeStyle, binds the ad to nativeAdSlider and shows both views. Any exception while binding hides the ad views. The only comment saying "first" means the language slot is the one in FirstNativeAdListener. "Second" and "third" are just as opaque. MainActivity reads thirdNativeAd even though it picks the onboarding ad unit id, which shows how easily the ordinal names get mixed up.

I'll rename the fields to languageNativeAd, sliderNativeAd and homeNativeAd. I'm renaming them in place rather than adding lookups by slot, because every listener and screen already touches exactly one field. In this file only the null check and the setNativeAd call change, and the try/catch fallback stays as it is. The three listeners, SliderActivity, MainActivity and the AdsTest reset and assertions all need the same rename. The test should still show that each slot is filled after startup and that the language screen shows the Google language ad.